Our QnA screen tests have no way to switch back to an account that already exists. The asker-accepts-an-answer scenario needs that: the asker posts a question, a second user answers it, then the asker comes back, accepts the answer and reopens the question. We want a test helper that signs in an earlier email account again, the way the app does, so this flow can be covered.

The QnA test helpers already reset UserPreference2 by reflection and offer ask and answer calls. Signing in goes through AccountScreens.signIn, which creates an account for an email. What's missing is a way to get back into an account made earlier in the same test. The accept scenario needs exactly that: the asker posts, bob answers, and then the asker must be the current user again. Only then does the accept control show on the answer rows. Calling AccountScreens.signIn a second time for the same email probably tries to register again, which is why I'm not reusing it.

My plan is to do what the app does. I'll build AccountService from BangApiCaller and call signInByEmail with EmailSigninParams, passing the password run through CryptoUtility.encrypt. It has to be the same "secret123" that AccountScreens.signIn probably uses, which still needs a look. Then I'll hand the returned AccountAuth to AccountManager2.completeSignIn with AccountType.EMAIL, so the stored session matches a real login. The call runs synchronously with execute(). A null body would mean the password doesn't match. The test that relies on this should show the accept control for the asker, hide it after the click, and leave it absent when the question is reopened, with the answer still listed.